Our utility classes expose several names for the same operation. JSON list parsing can be reached as parseArray, parseList or fromJsonList, and dp-to-pixel conversion as dpToPx, dip2px or dp2px. Callers pick whichever they remember, so the same thing is spelled differently from one screen to the next, and the extra aliases have to be kept around. We want one name per helper used consistently across all screens, with the JSON aliases gone.

In JsonUtils, parseArray and fromJsonList only forward to parseList, which wraps JSON.parseArray and returns null on a RuntimeException. parseObject only forwards to fromJson. So the aliases add nothing, and I keep parseList and delete the other three. In MediaActivity, the media list handler and showAlbums both call parseArray, and the portrait video box height is set in two places with DensityUtils.dpToPx(211.0F): once at setup and once when onConfigurationChanged returns to portrait. I switch these to parseList and dp2px. Since parseArray was a straight pass-through, parsing behaves exactly as before, including the null on bad input. These call sites dereference the result directly, but that is how they already work. The dp2px overloads still need a check to confirm they compute the same value as dpToPx and dip2px, so the 211 dp box height doesn't shift.

Removing the JSON aliases breaks every caller, so each one has to move in the same change. That covers AudioActivity, OnlineActivity, TimeTableActivity, ContactActivity and BabyCourseActivity (which used fromJsonList). The same cleanup applies to dpToPx and dip2px in BabyMediaActivity, TimeTableActivity and the two adapters. It also covers the renamed setCorners on RoundedCornersTransform and getCurrentDate on DateUtils. Any other callers in the project need a search. A test should confirm that parseList returns the same list as before for valid input and null for malformed input, and that the converted heights are unchanged.